When the BTS refuses a RAD parameter, changing RAD parameters on a single site still reports success. An error code is recorded, but the outcome reads as successful. A result that carries a parameter error code should count as a failure, so that callers and operators see that the change did not take effect.

RADParamResults extends OperationResult and records, per parameter name, whether the parameter was set. When a parameter is refused, the error code is set through the inherited setErrorCode, but nothing changes the success flag. So isSuccess() stays true even while getErrorCode() holds a value. I could make every caller flip the success flag after setting an error, but the calls are probably spread across the job code, and one would be easy to miss. Instead I'll override setErrorCode in RADParamResults: call super, then setSuccess(false). I'll also update the class doc to say the result is a success only while no error code is set.

A test should run ChangeRADParamsSingle and have the BTS answer the TechLogRequestMessage with an unexpected NodeMessage. Per the test's setup, the scenario fails with 28 and the parameter with 65. The test should assert that isSuccess() is false and that getErrorCode() is 65, the parameter's code. Both codes are written, and I should check that the later call ends with 65, not 28.